Two local names in this fragment mislead readers. The visit id passed to the tag-page helper is called "finalVisit", as if it were some last visit. The captured redirect name is called "toastMsg", though no toast is shown and it is used as a search term. Both should be renamed to say what they hold, with behaviour unchanged.

gotoTagPage takes an int named finalVisit and puts it into the AddLabelActivity intent under the "visit" key. Nothing in the method calls it final or last in the sense of ordering. It is simply the visit id, so I rename the parameter to visit, matching the extra key. Callers pass it by position, so they need no change.

In the redirect block, redirBName is copied into a final local called toastMsg so the anonymous OnClickListener can capture it. The listener never makes a toast. It hands the value to SearchFragment.prepareAutoSearch along with UserStatus.redirCDBID, so searchName describes it. I keep the separate final copy rather than capturing redirBName directly, because redirBName is probably assigned more than once above and so can't be captured. The method body and the captured value are otherwise unchanged, so this is a pure rename. Nothing new needs testing beyond the project still compiling; existing behaviour for the tag page and the redirect search stays as it is.